The person details presenter carries small bits of noise that make it harder to read and leave lint warnings behind. The view lookups in the ViewHolder cast each result to a type that Kotlin could infer from the declared property. The text size is converted to a Float even though it already is one. The HTML flags are given as a bare 0 with a comment explaining what it means. A local variable called birthDate actually holds a birth–death range. I want this code tidied so it reads cleanly and carries no warnings, with no change to what is shown on screen.

In the ViewHolder init block, each of title, subtitle, body, desc and more is assigned with findViewById<View>(...) followed by a cast to TextView, LabelsTextView or Button. Those properties already have declared types, so the generic findViewById can infer the target type. Dropping both the explicit View type argument and the cast removes the redundant-cast warnings. A wrong layout id or view type will still fail at runtime as before, so behaviour is unchanged. In the font-metrics helper, textView.textSize is already a Float, so calling .toFloat() on it does nothing.

The HTML calls pass 0 with the comment "Flag 0 is FROM_HTML_MODE_LEGACY". I would rather use HtmlCompat.FROM_HTML_MODE_LEGACY directly. Its value is 0, so rendering stays the same, and the comment is no longer needed. In the body builder, the birthday block builds either "birthday - deathday" or just the birthday. It falls back to the birthday alone when deathday is null or blank, and that logic stays as it is. The name birthDate is misleading, so I'll rename it to lifeDates and leave the logic alone.

The same cleanup is worth doing wherever this pattern repeats. The other DetailsDescriptionPresenter has property initialisers with the same casts, and a variable named setTopMarginFrom that reads like a function and should just be topMargin. FullWidthDetailsOverviewRowPresenter can ask for findViewById<ImageView> instead of casting to ImageView?. A nullable safe call on the view still yields null there. None of this needs a new test, because nothing changes behaviourally. The useful check is that existing rendering stays the same: a person with a deathday shows the " - " range, a blank deathday shows only the birthday, and the HTML in the body and biography renders as before.